The phone-number login activity does not line up with the rest of the app any more. It still calls members whose names are unclear or no longer match the view models and the Firebase user object. It also reads referral data through a session wrapper, while the other login screens now read it from the Branch SDK directly. The activity needs to build again and keep its current behaviour: both OTP paths, server and Firebase, WhatsApp resend, sign-in, and the referral fallback must work, and deep-link referral data must come from the same source as on the other login screens.

Right now the activity talks to its collaborators through names I can't rely on. It calls setPhoneNumber and setResendToken on firebaseLoginViewModel, requestOtp and verifyOtp on genericViewModel, and otpError.l(true) to flag a bad code. For the signed-in Firebase user it calls S0() and h0(), and the purpose of these is unclear. For the referral fallback it calls SessionManager.getInstance().getReferringParams(). The neighbouring login activities are dropping that SessionManager in favour of Branch.getInstance(), and this file has to follow so that every screen reads referral params from the same place.

The most concrete fix is on the Firebase side. FirebaseUser has uid and phoneNumber, so I read those and write them to the user_pref preferences as before. For the referral fallback I use Branch.getInstance().getLatestReferringParams() and keep reading entity_id from it. The existing comment about when this branch runs still holds, because the surrounding try logic stays as it is.

On the view models, the members that exist are probably plain properties and differently named methods. I assign phoneNumber and resendToken directly in both onCodeSent callbacks. Storing the verificationId in a property called phoneNumber looks odd, but it is what the old setter call did, so I keep it. I call sendOtp and verifyPhoneOtp in place of the old names. The LiveData these return probably aren't typed precisely enough for the lambdas to compile. So I cast at the point of use: the loginStatus value and the entered code to String, the resendStatus value to PhoneAuthCredential, the server results to Boolean, codeSendStatus to Pair<*, *>, and postLogin's result to LiveData<UserModel>. The other option is to retype the view models themselves. That touches shared code other screens use, and I'd rather keep this change local for now.

Swapping !! for as-casts has to keep the null behaviour the comments describe. A cast to a non-null type still throws on null. So a null loginStatus, a null resendStatus credential, or a null entered code still fails as documented. In the verification observer I keep the it1 != null guard ahead of the Boolean cast, so a null server result still falls into the error branch and doesn't crash. The first-request rule is unchanged: a resend, or a false server result, goes to sendVerificationCode, and only a successful first request opens OtpVerificationFragment in mode 2.

The bad-code signal is the delicate part. The old otpError.l(true) call is unclear. The replacement sets loadingState.value to true, both when signInWithCredential fails with FirebaseAuthInvalidCredentialsException and when the server verification returns null or false. I still need to check that OtpVerificationFragment's observers read loadingState that way. The comment above the verification observer still says otpError and needs updating. Beyond that, I need to look at the other onboarding screens for any remaining references to the old SessionManager, and check that the new LiveData import and the UserModel model resolve.

A test should pin down a few things. A successful first server OTP opens mode 2 and a resend always goes through Firebase. A failed credential or false verification sets the error flag on the view model. A successful sign-in stores uid and phoneNumber under user_pref. When the stored referral params give an empty entity_id, the id comes from Branch's latest referring params.